A cloud layer can only be exported as a tab-separated table of its points. I also want to write each layer as a named object into the object files the rest of the export produces. Its points should be scaled to match the current view, so they line up with the other exported geometry.

Today CloudLayer has writeTable, which writes one line per Point2 with the layer name and the point's x and y. That works for spreadsheets, but an object file needs 3D points under the layer's name. So I'm adding a write method that takes an ObjectFileWriter and an optional Matrix4d viewScale. It builds a Point3d from each Point2, applies the transform when a matrix is given, and hands the whole list to writeObject with getName(). I pass the matrix in from the caller because the layer itself doesn't know the view scale.

A null viewScale should leave the points untouched, and that is the edge case to handle. I don't change the layer's own points, because I transform copies. Tests should cover three things: the point count and order are preserved, a null matrix writes the raw coordinates, and a scaling matrix multiplies them. I still need to check how Point3d is built from Point2, in particular what z ends up as.